When no version provider exists for a requested object type, fetching versions currently fails with an exception that gets logged only at info level as a bare exception. A missing provider should quietly return no versions, and real failures should be logged clearly as errors with context.

Right now getVersions calls safeGetVersionProvider(objectType) and then goes straight to vp.canProvideForType(objectType) inside the try. If no provider matches, vp is probably null, so that call throws a NullPointerException. The catch block then passes it to logger.info(e) with no message, which makes a routine "no provider" case look like a vague info-level event. It also hides real provider failures among noise. I want to check for a null vp before the try, log at debug level in the same style as the existing "not compatible" message, and return versions, which is still null at that point. That keeps the caller-visible result the same as today's fallthrough.

I'm choosing an explicit check rather than relying on the catch, because the catch should mean something actually went wrong. With that in place, I'm changing the catch to logger.error with a descriptive message and the exception, so the stack trace is kept. Callers already have to handle a null return, so nothing else should need to change. A test should cover an unknown objectType: it should return null without error-level logging, and a provider that throws should still yield null and be logged as an error.